The rules for choosing a new password (not empty, at least six characters, confirmation filled in and matching) are copied into both the settings screen and the register-password screen, each with its own length constant. The copies can drift apart. Both screens should enforce one shared rule set and show the same messages.

Today SettingsActivity builds a tip through an if/else chain. It first asks for the old password. Then it checks that the new password is non-empty, at least passwordLength (6) long, that the repeat is non-empty, and that the two match. RegisterPasswordActivity does the same checks, minus the old-password step, and toasts directly inside each branch. Each class declares its own private passwordLength. The logic is duplicated, so a change to the minimum length or to a message has to be made in two places.

Both screens already extend BaseActivity. I'll move the new-password checks there as a protected method that returns the tip or null, and move the length constant there with it. Settings keeps its old-password check in front, because only it has that field. I pick a helper that returns a string rather than one that toasts, since the settings screen merges the tip with its own. The order of checks and the message strings must stay the same. Tests should confirm the same tip appears for each failing input and that valid matching passwords give null.